In TelAdapter, the fields that hold the row's TextViews have misleading names: `gouhuo` holds the contact name and `date` holds the number. Rename them so they match the data they display, and keep the list's behaviour the same.

Right now getView looks up R.id.name and stores it in a field called `gouhuo`, then sets it from the "name" key. It looks up R.id.num and stores it in `date`, then sets it from the "num" key. The names probably come from some other adapter and say nothing true about this one. Anyone reading the bind code has to work out which view is which. Renaming the fields to `name` and `num` makes them match the layout ids and the HashMap keys. The `order` field looks unused in the bind code I'm touching, so I'll leave it alone.

I'm not adding a ViewHolder or moving these into locals. The existing comment notes that there is no ViewHolder, and this task is only about naming. Because the fields are package-private, other code in the package might use `gouhuo` or `date`, so I still need to search for that. Nothing at runtime changes, so no new test is needed. Each row should still show its name and number.